The custom text field's editable and error-highlight methods are wordier than they need to be. They use a fully qualified colour class and a throwaway local just to copy a default border. Tidy this, as in the sibling field components, without changing how the field looks or behaves.

Today `setEditavel(false)` paints the background grey (204, 204, 204) through a fully qualified `java.awt.Color`. `destacarErro(true)` draws a 3 px dark red line border with the same qualified colour. `destacarErro(false)` creates a local `jj` of type `javax.swing.JTextField` only to read its border. I want the short `Color` name and the border fetched inline from a fresh default field. This matches the cleanup going into `JValueField` and `JDateField`. Using the short name probably needs an import of `java.awt.Color`, unless the file already has one, so I need to check the import block.

One catch: this class is itself named `JTextField`. Inside it, a bare `new JTextField()` would build an instance of this subclass, not the Swing default. The sibling classes can write `JTextField` bare, but here I must keep `javax.swing.JTextField` fully qualified so the standard look-and-feel border still comes back. A test should check that clearing the error restores the stock border, and that the read-only grey and the red error border are unchanged.